The callback that handles cancelling a gift reservation from the web page has the vague name UnsubscribeCallback2, which says nothing about what it does. It needs a descriptive name so the gift-unsubscribe path in the JS bridge is easy to find and maintain.

In the JS bridge, unsubscribeGift builds an UnsubscribeCallback2 around the WebViewEx, fills in its resultJson, and passes it along as the RequestManager.RequestListener for the cancel request. The "2" suffix is unclear. It hides that this listener is tied to gift reservations and reports back to JavaScript, and it is easy to confuse with any other unsubscribe callback. I'm renaming the class to GiftUnsubscribeJsCallback, along with its constructor. I'm keeping its fields, including resultJson and originalParams, and the RequestListener contract unchanged, so this is a pure rename rather than a behaviour change.

Beyond the class itself, I need to update the import and the construction site in unsubscribeGift and move the class file to match the new name. I also need to search the project for other references to UnsubscribeCallback2, including any reflection or keep rules that name it by string. There is no new logic, so the check is that the project compiles and that cancelling a gift reservation from the page still delivers the same result to the WebView.